Several interstitial and custom ad paths can leave the caller stuck or show the wrong thing. When an AdMob or Ad Manager interstitial fails to show, the caller never hears back. Some failure paths notify the caller twice. The custom interstitial dialog can go on screen half-built, and because it cannot be dismissed, the user is trapped. Tapping a custom small native ad can open a different ad from the one displayed. Each show attempt should notify the caller exactly once, and every click should open the ad the user actually saw.

Right now the AdMob and Ad Manager interstitial callbacks clear `mInterstitialAd` in `onAdShowedFullScreenContent` no matter which ad they belong to. Their `onAdFailedToShowFullScreenContent` bodies are empty. A failed show therefore never reaches `adListener`, and whatever screen is waiting for `onAdDismissed` waits forever. I want that failure to call `onAdDismissed` when a listener is present. The clearing should happen only when the field still holds this callback's `interstitialAd`. Otherwise a reload that has already stored a fresh ad can have it wiped by the old ad's callback.

The load-failure handlers have a fall-through. When `interstitialIdCount` or `adminterstitialIdCount` is already 1, they call `nextplatform_interstital(activity)`. They then keep going, increment the count and start another retry. That is both advancing and retrying at once, so I add an early return after advancing. I prefer that to restructuring into if/else because it keeps the existing comments and flow readable.

The Facebook path with the loader dialog reads `FBinterstitialAd` again inside the delayed runnable. A reload can replace that field before `getInterstitialSecond()` elapses, so the runnable may check or show a different object. I hold the loaded ad in a final local before posting the runnable, and the delayed check and show use that local. The loaded-state check stays inside the runnable, because the state can still change while the dialog is up.

In the show-failure branches further down, the code calls `adListener.onAdDismissed()` immediately. It then opens `customInterstitialAd_Show_Intent`, whose own listener fires again when that dialog closes, so the caller resumes twice. I drop the immediate call so the only notification comes when the custom dialog closes. That in turn makes `customInterstitialAd_Show_Intent` responsible for always notifying. Today it calls `dialog.show()` before looking up any views. If a randomly chosen layout lacks an id, the NullPointerException lands in the catch with a non-cancelable dialog already on screen, and the listener is never called. I move `dialog.show()` to the end of the try block and call `adListener.onAdDismissed()` in the catch, so a broken layout never appears and the caller carries on.

For the custom small native ad, both click listeners read `posCustomSmallNative` at click time. That index is re-rolled right after showing, so a tap can open another entry. I read the link and `qureka_browser` when the view is built and let the listeners use those values. Since a built link might be null, `Call_CustomLink` needs a null guard before `launchUrl`; that guard lives in the other class.

Tests should cover the native click. The test should force the index to move to a different entry before `performClick` and then assert that the started intent's data equals the shown entry's link. Because `mInterstitialAd` and `FBinterstitialAd` are static, the test runner must reset them between tests, or an ad left over from one test leaks into the next. I would also like coverage showing that a show failure produces exactly one `onAdDismissed`. Another test should show that a custom interstitial layout that throws still notifies the listener without leaving a dialog showing.